When the server sends a new version of the course table during data sync, the courses already stored on the device stay in place and the incoming ones are added on top. The local course list should match what the server sent, as other synced tables like departments already do. Otherwise stale or duplicate courses show up on the POS.

In DataSyncService, when versionMap has an entry for "rest_course", the code calls courseDao.insertAll with the server's course list and records the new table version. A comment says outright that, unlike the other tables, courses are inserted without first deleting the existing rows. So a course that was renamed or removed on the server survives locally, and depending on how saveAll handles an existing id, there may also be duplicates. The fix is to make courses follow the same clear-then-insert pattern: add a deleteAll to CourseDao that wipes "rest_course", call it right before insertAll, and drop the comment that is no longer true. I'm keeping the replacement behind the existing version check, so courses are only cleared when the server actually sends a new course version.

In DataSyncManagerTest I want a test next to the department one. It puts a single course, id 1 named "Starter", on the fake server and runs DataSyncManager. Then CourseService.loadCourses should return exactly one entry, keyed by 1, with that name.